The extension functions `copyTo` and `writeTo` in this file are declared on a receiver type named `h_2`. That name says nothing about what it is, so callers cannot tell these helpers extend ktor's byte read channel. They should be declared on the real, readable channel type so they are discoverable and self-documenting.

Right now both `copyTo(sink: m_2)` and `writeTo(fileSystem: v_2, path: T_2)` extend `h_2`, which is imported from `io.ktor.utils.io`. Its meaning is unclear from the name. `copyTo` hands `this` and the sink to `e`. `writeTo` checks whether the file system is `v_2.c` and otherwise goes through a sink. I want to change only the receiver type to `io.ktor.utils.io.ByteReadChannel` and leave the bodies alone. That means swapping the `h_2` import for the `ByteReadChannel` import. This follows the direction of the related files, where `B_2` becomes `OkHttpClient` and `V_2` becomes `Headers`.

This only works if `h_2` and `ByteReadChannel` are the same type. I probably need to confirm that `e(this, sink)` still accepts a `ByteReadChannel`, because `e` keeps its short name. The call sites of `copyTo` and `writeTo` elsewhere also still need a look to confirm they pass a `ByteReadChannel`. I am deliberately not renaming `m_2`, `v_2`, `T_2` or `e` in this step. Behaviour should not change. A test should write a channel's bytes through `writeTo` on both file-system branches and check that the file ends up with those bytes and that it is closed afterwards.